BackStackController takes and stores its coroutine scope as an opaque type, `bb1`, and reads the scope's context through an unclear accessor, `w()`. Other code that hands it a scope has to use that same opaque type. The controller should accept and expose a standard kotlinx `CoroutineScope`, so callers and readers see plainly what it expects. The behaviour should stay the same.

Right now the constructor takes a `bb1`, stores it in the public `scope` field, and at the end of construction calls `Jobs.jobOf(this.scope.w())` to hook an `onCompletion` callback that cleans up when the scope's job finishes. `w()` is probably just the coroutine context accessor under an unclear name. I'll type the field and the parameter as `CoroutineScope` and read the context through `getCoroutineContext()`. The call to `jobOf` and the `DispatchFunction1(15, this)` callback stay as they are.

I'm not adding a wrapper or conversion from the old type. The coroutine bodies (`ScopedJobCoroutine`, `BitmapLoadCoroutine`, `LaunchBlockCoroutine`, `ContinuationRunner`) and `DispatchingLambda2` are switching their casts to `CoroutineScope` at the same time, and `NowPlayingBar.reactionScope` moves from `TaskScope` to `CoroutineScope`. Changing one type everywhere is cleaner than adapting between two.

Every constructor call and every reader of `scope` still needs a look, to confirm each one passes or expects a `CoroutineScope`. The null-list check stays first, before any assignment. A test should construct the controller with a real scope, cancel that scope, and check that the completion callback runs.